When a row in an item list, such as a text design entry, is reused for an item that has no thumbnail, its image view keeps showing the previous item's thumbnail. Binding an item with no image should leave the row's image empty, so recycled rows never show a picture that belongs to a different entry.

The adapter recycles view holders. When a holder is rebound, it hands the new item's thumbnail to the row's ImageSourceView. The `when` in the view's content setter handles the cases it knows, but nothing happens when the value is probably null. So the old drawable stays on screen. A load that is still pending for the old source can also arrive later and paint the stale image. I will add a fallback branch that clears `pendingContent` and calls `super.setImageDrawable(null)`, because that drops both the drawable and any in-flight request in one place. Checking for null in each view holder would only fix the holders that remember to do it.

The load callback also needs a look. It applies a finished result by calling `setContent(e)`, and that call ends by setting `currentContent` to the loaded result instead of the source that was requested. I will save `currentContent` before that call and restore it afterwards, so the view keeps tracking what the caller asked for. The id check against `pendingContent` stays the same. Stale results are still dropped, or a reload is triggered through `sourceLoader.invalidate()`.

The test binds an ObviLixItem that has a real drawable and confirms the image view has content. It then rebinds the list to an item with a null thumbnail and relayouts. It checks that the same ImageView instance was reused, so recycling really happened, and that its drawable is now null.